The event and state classes check null parameters and compare fields through project-local helpers (runtime.Checks, channels.Checks), and these use mismatched method names. They should use the standard Kotlin runtime intrinsics, so the null checks and equality behave the same everywhere and the duplicate helpers can go.

OnProfileClicked checks its model in the constructor with Checks.checkNotNullParameter and compares models in equals with Checks.areEqual, both from runtime.Checks. Sibling classes use the same helper under different names (requireNonNullParameter in the catchup events), and NordeLorState imports a second Checks from channels with checkParameterNotNull. This gives three spellings of one contract across two helper classes. I'll switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, because the Kotlin runtime already provides these with the same meaning. Keeping one local helper and renaming its methods would still leave a second copy to maintain.

The constructor check has to keep rejecting null, because hashCode calls model.hashCode() without a null guard. areEqual has to keep treating two nulls as equal for the fields that may be null. The same swap applies in the other event and state classes. Whether any callers of runtime.Checks or channels.Checks remain still needs a look. Tests should confirm that a null model throws at construction and that equal models produce equal events with matching hash codes.